The colour constants in SnackbarUtils have misleading names. colorSuccess holds amber, colorError holds green, colorWarning holds blue and colorAccent holds red. Anyone picking a colour by name gets the wrong one. The names should say what colour each value actually is, and every snackbar should keep looking exactly as it does today.

Right now SnackbarUtils defines four public static ints. Their names suggest meanings that the values contradict: colorError is 0xff4caf50, a green, and colorSuccess is 0xffffc107, an amber. applyStyle maps colorType 1 to colorWarning (blue), 2 to colorError (green) and 3 to colorSuccess (amber). For type 4 it calls setColors with Color.YELLOW and colorAccent (red). Someone reading the code would expect type 2 to be an error colour, but it renders green.

One option is to keep the names and swap the values so they match. That would change how every existing snackbar looks, and the cases in applyStyle probably encode the colours callers already rely on. Instead I rename each constant after its actual hue: colorRed, colorAmber, colorBlue, colorGreen. The values stay untouched, and I update the references in applyStyle. Each colorType then renders exactly the same as before.

These fields are public, so other classes may reference the old names. I still need to search the project for them and update any hits. A test should assert that each colorType still produces the same background colour as before.